The custom RecyclerView that scales its items while scrolling can crash with a NullPointerException. This happens when no item is fully visible, or when the item after the first fully visible one isn't laid out, for example during early layout or with very tall items. It should skip the scaling instead of crashing.

In this scroll handling, TempRecyclerView asks its layoutManager for findFirstCompletelyVisibleItemPosition and looks up that view with findViewByPosition. It then reads item.getHeight() to initialise itemHeight. When scrolledDistance is 0, it also calls setScaleX(2) directly on the view at firstVisibleItemPosition + 1. Both lookups can return null. If nothing is completely visible, the position is probably NO_POSITION. If the next position is past the last item or not yet attached, there is no view at that position. Either way the code dereferences null.

The simplest fix is to guard each lookup. If the first item is null, I return early, because the rest of the method depends on its height and offset. If only the second item is missing, I skip the initial scale and let the rest of the method run. I'm not changing which positions are used. A test should cover three cases: an empty adapter, a single-item adapter (so no second item exists), and an item taller than the viewport. In each case no exception should be thrown, and the normal case should still scale the second item to 2 after first layout.